The VIP purchase screen is out of step with the rest of the pay code. It pulls the pay result type from a package the other pay screens no longer use. Its "ordering" and "free ordering" status dialogs also don't reliably record which order they wait for. The screen should build against the shared pay result and tag each dialog with its order, or "free" for a free order.

PayVipFragment imports PayResult from app.payment. PayOrderFragment and AlipayPayCoroutine now import it from app.event, so this import is the odd one out. When a pay result arrives, the fragment builds a non-cancelable TaskDialog showing dialog_ordering and assigns payResult.orderId to an orderId name inside the setup block. The free path does the same with "free". TaskDialog only has generic data, auxiliary and listener slots, so that name probably doesn't resolve to anything on the dialog. Either the screen doesn't compile, or the value lands somewhere other than the dialog.

TaskDialog is getting a public orderNo field, documented as the order a status dialog waits for, with "free" for a free order. I'll point the import at app.event.PayResult and assign orderNo in both dialogs. The free path keeps the literal "free". I'd rather have a named field than stuff the id into the untyped data slot. Any remaining imports of app.payment or app.pay PayResult elsewhere still need a look. A test should check that the paid dialog carries payResult.orderId and the free dialog carries "free".